The News tab has nothing to load. The Retrofit Api interface has an empty "area information" section. So today's picks strip, the recommended rows, the news type tabs, the per-type lists and the user's favourites cannot be fetched from the server. The tab needs these calls before it can show real content.

Right now Api declares login calls such as those returning UserEntity. Its "area information" block is empty. The new item bindings for the banner, today and type rows expect TodayEntity and TypeListEntity data. Nothing in the interface can produce that data. I am adding four POST endpoints that follow the file's existing pattern: take a RequestBody via @Body and return Observable<BaseResponse<…>>. They are recommendBanner, newsType, typeList and favoriteList. Reusing that shape keeps the calls consistent with how the rest of the app builds requests and unwraps responses.

The return types have to match the server payloads. recommendBanner, newsType and typeList wrap Lists of TodayEntity, InformationTypeEntity and TypeListEntity. favoriteList returns a single LikeListEntity, probably because the favourites response is an object holding a list, perhaps with paging data. That shape is an assumption I still need to check against the backend. The entity classes in ui.information.entity also need to exist with fields that match the JSON. A test should pin down that each response, including an empty list, deserializes into the declared type.